Across the activities, data-binding variables are registered with hard-coded integers (5 for the click proxy, 24 for the view model). Those numbers come from the generated binding IDs and can silently shift when layout variables change. Bindings should reference the variables by name so they stay correct.

In VipActivity, getDataBindingParams builds a SparseArray and puts ClickProxy() under key 5 and viewModel under key 24. Those keys are meant to match the data-binding variable IDs for the layout's click and vm variables, but the values are assigned by the data-binding compiler. They probably renumber whenever a variable is added or renamed anywhere in the module. A drift would leave the click handler or view model unbound without any compile error. The same literals appear in many other activities, including OrderDetailsActivity, WebActivity, MyWalletActivity and the recruit and talent screens.

I'll import com.lc.yijiaozhidi.BR and use BR.click and BR.vm. That keeps the existing SparseArray shape and the base-class contract, and the compiler then tracks the IDs. Every activity still passing 5 or 24 needs the same edit; the remaining files still need a look. A useful check is that each screen's layout declares variables named exactly click and vm, because BR.click and BR.vm exist once any layout in the module declares variables with those names.